In the invoice details screen, the loop that parses QR code product entries names its per-element variable after training lists. That name is misleading: the loop handles QR code entries. Rename it to describe QR code data, without changing what the loop does.

The loop walks jsonArray and casts each element to a JSONObject. It passes that object to jsonSerializer.toJson, then reads its "qrcode" child. Gson turns that child into a QrcodeProductData and appends it to assignedModelList. The element variable is called trainingListElement, which probably comes from code that handled training lists. Here it only ever holds QR code entries, so a reader may think the wrong payload is being parsed. I'm renaming it to qrCodeElement at its three uses. This is the smallest fix and keeps behaviour the same.

I'm deliberately leaving the logic alone. The comment above the loop warns that a non-object element makes the cast throw, and the catch then discards the whole list. That is worth its own change, not one bundled into a rename. The unused toJson result also stays as it is. Nothing else refers to the local name, so no other file changes. Because there is no behaviour change, no new test is needed. Any existing parsing test should still see the same items in assignedModelList.